The CoWIN actions list in the bottom sheet does not work as it should. Its rows are inflated with the wrong layout binding. Rows are matched by an id rather than by action type. The adapter cannot be created when there is no beneficiary or source id. Tapping a row should still report that row's current action to the bottom sheet, along with this adapter's beneficiary. Each action type should keep a stable row that rebinds in place when its contents change, and the sheet should open even when those two values are missing.

Right now `CowinActionsAdapter` builds its diff from `app.consent.ui.ItemDiffCallback` with two lambdas, one comparing `id` and one comparing equality. Other adapters, such as `DoctorAdapter` and `DoctorPicsAdapter`, use `ItemDiffCallback` with a single int argument, so this two-lambda form is probably the wrong callback to lean on. `onCreateViewHolder` inflates `NotificationDao2`, whose name is unclear and which is not the CoWIN action row layout. The constructor also requires a non-null `beneficiary` and `sourceId`, but the sheet probably needs to show actions before a beneficiary is known.

I'll use a plain `DiffUtil.ItemCallback` and match items on `type`. In this sheet an action is probably identified by its type, so a changed action of the same type rebinds in place instead of being removed and re-inserted. I'll update the class comment to say so. I'll inflate `ItemCowinActionBinding`, which is the row's real binding. I'll also make `beneficiary` and `sourceId` nullable.

For clicks I'll switch the inline lambda to `DispatchClickListener(4, action, this)`, passing the adapter itself. The handler can then read `cowinActionsBottomSheet`, `beneficiary` and `context` from the adapter at click time. The kind 4 branch currently sits in `DispatchClickListenerUncalled` as unreachable, so it has to move into the live `DispatchClickListener`. That file's header and its cowin imports need to change to match. The listener is still reset on every bind, so a recycled row keeps reporting its current action.

The handler must cope with a null beneficiary, and I still need to check what `onActionClicked` does with it. A test should pin three things. Two actions with the same type but different fields diff as a content change at the same position. Clicking a recycled row delivers the newly bound action. Building the adapter with null beneficiary and source id inflates and binds rows without crashing.